The related-match card in group chat keeps its matches in step through a separate match-sync path, tagged as coming from chat, instead of through the app's shared session state. So matches related in a chat may not line up with what the rest of the app holds. It also builds the relate-match network request by hand. Matches related from a chat should land in the shared session state as ordinary, unpinned entries, and linking or unlinking a match should go through the chat client's standard call.

Today `syncRelateMatch` checks `matchType` against `BallKind.Football` and `BallKind.BasketballKind`. It converts the holder's match into the matching list with `toFbMatches` or `toBbMatches`, then hands it to `MatchSyncManager.getInstance()` with `MatchSource.Chat`. The show/hide toggle optionally sends a chat message when `leagueSelectState.value == 1`. It then always builds a `ChatProto.Group.Match.RelateMatchRequest` itself, sets group id, ball kind and schedule id (the match id when shown, 0 when hidden), and pushes it through `WebChatClient.getConnection().sendEnvelope`. That puts sync and protocol details inside a view holder.

I'm routing the sync through `AppState.sessionHolder.updateFbMatches` and `updateBbMatches` so these matches join the same session store the rest of the app reads. I'm passing `PinSection.Unpinned`, because a match that only shows up through a chat relation shouldn't be pinned. The `PinSection` import comes from a package with an unclear name, `CABACD1C2`, and I'll keep it as is. For the request I'll call `WebChatClient.getInstance().associateMatch(groupId, ballKind, if (show) matchId else 0)`. That keeps the same three values, including 0 as the "unlink" signal, and lets the client own how the envelope is built. I'd rather do that than keep hand-building the proto here. The `MatchSyncManager` and `MatchSource` imports go. The `ChatProto` import may now be unused here and needs a look.

Unchanged behaviour: any other ball kind still does nothing, and the conditional chat message still fires only when `leagueSelectState.value == 1`. Tests should check three things. Football goes to `updateFbMatches` and basketball to `updateBbMatches`, both with `Unpinned`. Hiding sends schedule id 0. Showing sends the real match id.